The generated view-binding classes for our activities and fragments are inconsistent. Each names its notifier field, the pre-onCreate setup method and the saved-state variable differently, and many pass `this` through needless casts to HasViews or OnViewChangedListener. That makes them hard to compare and review. I want every one of these classes to follow the same naming and call style, with no change in behavior.

In this activity, onCreate swaps its notifier in with OnViewChangedNotifier.replaceNotifier and calls a setup method named registerViewNotifier, which registers the activity as an OnViewChangedListener. It then runs super.onCreate, restores the previous notifier and sets the activity_main layout. Each setContentView overload calls notifyViewChanged with `(HasViews) this`. The sibling classes do the same work under other names: restoreState, initAnnotations, annotationHelper, stateHelper, previousState. Nothing is wrong at runtime. The problem is that the drift hides the fact that all these classes share one pattern. This activity already calls its field onViewChangedNotifier_ and its local previousNotifier, so the convention to settle on is clear: onViewChangedNotifier_, previousNotifier and init_.

I'll rename registerViewNotifier to init_ here and drop the HasViews casts. The class probably implements HasViews already, since the cast alone wouldn't make this compile otherwise, so the cast adds nothing. Still, I'll check the class declaration before removing it. Ordering must not change: init_ has to run while the swapped-in notifier is current, and the notification must follow super.setContentView. The same renames go into the other activities and fragments, and comments that mention old names need updating. A test should confirm that views still bind after setContentView and after a fragment's onViewCreated.